When several selected files share the same file name (for example, two "a.jpg" images from different folders), only the last one gets uploaded because the others are silently dropped. Every chosen file should be sent, including ones whose names collide.

The method builds a map of request bodies. The key for each file is "file\"; filename=\"" plus the file's name, and the key closes the part-name quote so the multipart header reads name="file"; filename="a.jpg". Because it is a map, two paths with the same file name produce the same key. The second put overwrites the first, so only the last file survives. The existing comment even admits this. The fix has to keep the keys distinct while still producing a valid filename in the header.

I check whether the key already exists. If it does, I try "1_name", then "2_name" and so on until one is free. This way a third "a.jpg" still gets its own slot, and any file whose real name already looks like "1_a.jpg" is also respected. Numbering by loop index instead of a per-name counter keeps it simple. The server will see renamed filenames for the duplicates, which probably is acceptable. A test should pass three same-named files and assert the map holds three entries with the keys "a.jpg", "1_a.jpg" and "2_a.jpg".